In the accounts list, a recycled row can end up showing another account's avatar. A slow avatar load from an earlier bind can finish after the row has been rebound and overwrite the new image. Each row should only ever show the avatar for the account it currently displays.

In the accounts adapter, each row's view holder starts an avatar load through the adapter's image loading client and keeps the returned request in avatarRequest. The comment says the next bind uses it to cancel the load. The success callback, AvatarLoadListener, just sets whatever bitmap arrives. If cancellation comes too late, or a result is already queued for delivery, a stale bitmap lands on a view that now belongs to another account. The scopes screen already solves this. It tags the ImageView with the requested URL and applies the bitmap only if the tag still matches. I am moving those inline lambdas there into named callback classes.

I could rely on cancellation alone, but it does not cover a result that is already in flight. So I tag avatarView with avatarUrl before the request and switch to a callback, AccountAvatarCallback, that gets the holder and masterAccount and can check the tag before applying. I keep the existing error listener. The other branch of this bind needs a look. If it clears or replaces the avatar without a load, it should probably reset the tag too, or a late result for the old URL could still match. A test should bind a holder to account A, rebind it to account B, deliver A's bitmap late, and assert that B's avatar remains.